The create and edit event view models now hold their state in an observable holder, so `uiState` no longer exposes the event directly. The judgement screens still read `uiState.event` and won't compile or show current values. They should read the present state the same way the title screens and setters do, so judgement editing keeps working.

Right now `SetCreateEventJudgementScreen` and `SetEditEventJudgementScreen` pass `viewModel.uiState.event.judgement` and `viewModel.uiState.event.isJudgementInvalid()` into `SetEventJudgementScreen`. `uiState` is becoming an observable holder whose `.value` gets assigned, as `JudgementSetter`, the prize setter and the action handler now do. Because of that, `uiState.event` no longer resolves. The other call sites read through `currentState`, which is the accessor that replaces both plain `uiState` reads and the older `currentUiState` forms. I'll use `currentState` here too instead of unwrapping `uiState.value` myself, so every screen reads state one way.

The kinds stay the same: 0 with `CreateEventViewModel` and 1 with `EditEventViewModel`. `JudgementSetter` casts on that kind, so a mismatch still throws. The title screens get the same accessor change. Whether these composables recompose when the holder changes depends on how `currentState` is exposed, and that probably still needs a look. A test should check that setting a judgement through `JudgementSetter` is reflected in both the judgement value and the error flag the screen reads, for the create and the edit model.